When the client-decline notification screen appears on a locked phone, it turns off the keyguard and keeps the screen fully awake with no end. After the alert is dismissed, the lock screen stays off and the full wake lock is never let go. The phone should lock again and the screen should be free to sleep once the alert is done, so the screen and battery are not left in that state.

Today, when the device is locked, the wake-up code makes a KeyguardLock named "InviteDriverWindowActivity" and calls disableKeyguard on it. That lock lives only in a local variable k1, so nothing can ever call reenableKeyguard, and the keyguard stays disabled for as long as the process lives. Beside it, the FULL_WAKE_LOCK is acquired with no timeout and is never released. The cpu wake lock next to it already uses acquire(10000), and the comment says that acquisition is released automatically after 10000 ms. I want the screen lock to work the same way.

So I keep the KeyguardLock in a field, and only when I actually disabled it, so I never re-enable one I didn't touch. In the teardown path that already cancels alertTimer and vibrator, I call reenableKeyguard and then set the field to null, which keeps a repeat call from re-enabling the keyguard again. I give the screen wake lock a timeout rather than tracking it for release, because that matches the cpu lock and no later path can forget it. A test should check that after dismissal on a locked device the keyguard comes back, that it is left alone on an unlocked device, and that the screen can turn off after the timeout.